The account-switch message handler branches on bare integers: 2 for a login-verify reply, 1 for success, 3 for error. Other screens match the same codes against the same messages. Nothing ties them together, so a mismatch is easy to make and hard to spot. The handlers should use shared, named codes that read clearly and stay in step with the code that sends the messages.

In AccountActivity, mHandler switches on msg.arg1. For 2 it hides progressBarLayout, then switches on msg.what. On 1 it casts msg.obj to LoginResult and decides whether the switch succeeded. On 3 it casts msg.obj to AppException and shows its toast. These numbers are a contract with whatever posts the message, probably a background login-verify call. The login and register-success handlers repeat the same literals, and the register, settings and update handlers reuse 1 for success, so each copy can drift from the others. I will point every handler at one set of constants in AppConstant: HANDLER_TYPE_LOGIN_VERIFY, HANDLER_TYPE_SUCCESS and HANDLER_TYPE_ERROR here. I am not introducing per-screen constants or an enum, because the switch labels must stay compile-time int constants and every screen shares the same codes.

Behaviour must not change. Each constant has to equal the literal it replaces (2, 1, 3), or messages will quietly fall through. I still need to check that the senders of these messages agree with the new names, and probably move them over as well. A test should post a message with arg1 set to the login-verify code and what set to success or error, and confirm that the same branch runs as before.